The compiled Compose code calls several group-handling helpers on the `ComposeOutlines` object that do not exist yet, so those call sites cannot link. The missing pieces cover the compound-key name for the composite key hash update, reading a string resource inside its own replace group, getting a remembered value when a group is restarted, and a `when` that matched no branch. The call sites should resolve, and each helper should close its group or node as the caller expects.

Right now `ComposeOutlines` only has `applyCompositeKeyHash`, which forwards to `updateCompositeKeyHash`. The callers also use `updateCompoundKeyHash` with the same arguments, so I add it as a second thin forwarder to that function. I don't touch the hash logic. The string-resource helper opens a replace group with the given key on `composer`. It reads the text through `com.google.common.util.concurrent.c_2.C` using the separate `reader` composer, then closes with `endNode` when `isNode` is true and `endReplaceGroup` otherwise. The caller decides which kind of group is open, so I pass that flag along rather than guess. For the restart case I delegate to `composeutil.ComposerCalls.restartGroup` instead of copying its close-then-open sequence. That keeps one definition of the behaviour. I still need to check that its parameter order matches (key, composer, isNode).

For the exhaustive-`when` failure, the group has to be balanced before anything is thrown, or the composer's group stack is left broken. So `noBranch` starts the group, closes it the same node-or-group way, and returns a `NoWhenBranchMatchedException` for the caller to throw, rather than throwing itself. `noBranchMatched` and `noWhenBranchMatched` are aliases because call sites use both names. Tests should check that every helper leaves start and end calls balanced for both values of `isNode`. They should also confirm that the string helper reads through `reader` and not `composer`.